The data binding classes in the app2 package look up variable ids, view ids, layout ids, string and drawable resources through a set of custom holder classes. These do not match the standard generated BR and R classes that the data binding library and the rest of the code expect. The bindings should reference the standard generated classes throughout, so they compile and stay consistent with the usual conventions.

TextIconDataBindingImpl currently imports app2.BindingIds. It compares the incoming variableId against BindingIds.icon and BindingIds.text in setVariable, and setIcon and setText pass the same constants to notifyPropertyChanged. The sibling bindings do the same with ViewIds, LayoutIds, StringRes2 and DrawableIds. The generated BR class already carries these variable ids, and R carries the view, layout, string and drawable ids. So I want every binding to use BR for variable ids and R.id, R.layout, R.string and R.drawable for resources. I am not adding aliases, because they would keep two parallel sources of truth.

In this file only BindingIds is used, so the import becomes app2.BR and the four references become BR.icon and BR.text. It needs no R import. The dirty-bit logic, the synchronized blocks and the ClassCastException behaviour stay unchanged. Other bindings need the same swap, including TwoImageDataBindingImpl's BR.image key, and comments that name BindingIds. Afterwards I will check that no reference to the old holder classes remains. A test should pin down that setVariable(BR.icon, drawable) and setVariable(BR.text, string) return true and that an unknown id returns false.